EmptyPresetAction still types its callback as the project's own callbacks.Callback1. Other code is moving to Kotlin's standard function interfaces, so callers would have to wrap their lambdas to pass them in. It should accept a plain one-argument Kotlin function so the callback types match everywhere.

Right now EmptyPresetAction implements Function0 and stores a kind, a FilterPresets presetStore, and a callback typed as callbacks.Callback1. Its constructor takes those three values and assigns them directly. The same cleanup is happening in neighbouring classes. ScreenContentLambda is swapping ComposableSlot for Function3. ActionDispatcher is swapping AnimatedBlock and KCallableBase for Function4 and kotlin.Function. Callback1 is the odd one out here, and I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function1.

I'm not adding an adapter or overload, because that would keep the custom type alive for no reason. I still need to check how the invoke body calls the callback. If it uses a Callback1-specific method, it has to become invoke, and the result will be discarded. Every place that constructs EmptyPresetAction, probably in the adjust editor, also needs to pass a Function1. A test should confirm that invoking the action calls the supplied Function1 exactly once.